In the 15-day weather holder's selection handling, the local variables have confusing, unrelated names: `dao`, `record`, `yahrzeit`, and a parameter called `localAsyncTask` that is really an index. This makes the select/deselect logic hard to read and review. I want these names to describe what they hold: a day in the list, the previously selected day, and a position. Behaviour must stay exactly as it is.

When the observer registered through `ConfigLoader.observe` fires, `onChanged` turns the value into an int index. It marks `days[index]` as selected and writes it back with `days.set`. If `selectedIndex` differs from that index, it clears the flag on the old entry. Then it calls `adapter!!.setData(days, tag)` and stores the new `selectedIndex`. `deselect` clears the flag at its argument, refreshes the adapter and resets `selectedIndex` to 0. The logic is fine, but the names get in the way. `dao` and `record` suggest persistence types, `yahrzeit` means nothing here, and `localAsyncTask` hides that the parameter is a list position.

I'll rename only: `day` for the entry being changed, `previous` for the one losing its selection, and `index` for the `deselect` parameter. Reusing `index` in `deselect` is fine, because it is a separate function scope from the `val index` in `onChanged`. Any callers of `deselect` probably pass the argument positionally, but I should check that none use the Kotlin named-argument form `localAsyncTask =`. No test should change result, since the set calls, adapter refresh and `selectedIndex` updates stay identical.